Several persistence-layer parameter names no longer describe what they hold. Values of type IRdmPhysicalTable are called "tableName", which suggests a plain name string. A date-increment amount is called "incrementSecs" even though its unit comes from a separate argument. Names should match the values so readers and overriders aren't misled.

In the PostgreSQL layer, createUpsert takes an IRdmPersistenceLayer.IRdmPhysicalTable but calls it tableName. It passes it straight to RdmPostgresqlInsertStmt along with the columns, the data source, the logger, the batch size, this, and keyColumns. The base RdmDefaultPersistenceLayer has the same signature and the same misleading name. So do the Derby insertIntoTable and createInsertInto methods (theTableName) and the local generatedTmpTableName in createTmpTable. Naming the object "table" fits better, since it gets appended to SQL builders and handed around as a whole table reference. The override here should use the same name as the base method so the two read consistently.

This is only a rename. Java parameter names are not part of the method signature, so overrides and callers compile unchanged and behaviour does not change. The comment about only the upsert passing key columns stays as it is. In the same pass I'll rename incrementSecs to increment in the Derby and Teradata overrides of appendDateIncrementNotZero. Derby's TIMESTAMPADD counts in incrementUnit units, not seconds. Existing tests should pass as they are, and no new test is needed.